The shared toast helper and the boolean result callback interface sit inside `XmlResponsesSaxParser$DeleteObjectsHandler`, a class whose name has nothing to do with UI or callbacks. Callers all over the app, share flow included, must reach into it, which misleads readers. These general-purpose utilities should live under a sensibly named home.

Right now this share callback sends the first queued item via `ServiceClientHolderInputStream.sendItem`. It passes an anonymous `XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback`, and on one exit path it calls that same class's `showToast` with string 2131755556 and duration 1 before finishing the holder. Nothing about a delete-objects XML handler belongs in share logic. The helpers just ended up in an unclear, unrelated place. I'm moving `showToast` and `BooleanResultCallback` into an `AppUtils` class and pointing every caller there, rather than adding wrappers or aliases that would leave two homes for the same thing.

The behaviour has to stay identical. The arguments, the toast duration and the order of toast-then-finish don't change. A declined confirmation still ends the share the way an empty queue does. The other users have to move at the same time or the build breaks: `PrepareFilesTask`, `ImageSaveListener`, the `ShareActivity$11$4` classes, the moim activities and the various toast runnables and listeners. I should still grep for any leftover references. There is no logic to test beyond compiling. A quick manual share run that hits the toast exit confirms nothing regressed.